Two share paths can misbehave. A blank entry in the gallery's photo list is only treated as blank when it is the exact same string object as the literal "", so a blank entry loaded another way is turned into a bogus asset path and acted on. In the full-screen viewer, when the photo cannot be copied for sharing, the Share menu still tries to start a chooser. In both cases nothing should be offered, and no activity should start.

In the gallery, the path lookup checks `photoFiles[position] != ""`, and the viewer checks `fileName == ""`. Both compare references, so they only work while the blank entry happens to be the interned literal. I am switching both to `"".equals(...)`. The viewer's share menu also passes whatever `createShareChooser` returns straight to `startActivity`. When the copy into the files directory fails, that value can probably be null, so the call needs a null guard. The fixes in the gallery and the viewer have to land together with the test that covers them.

For the test, an ordinary resource array would probably give back interned strings and hide the bug. So I subclass `Gallery108446` and override `getResources` with a `Resources` built from the base assets, display metrics and configuration, caching it in a field. Its `getStringArray` replaces entry 1 of `R.array.Gallery108446_photo_files` with `new String()`, a blank value that is not the same object as the literal. Write permission is granted so the only thing that can stop the action is the blank entry. I pick both context items on grid cell 1 and assert that no activity was started. For the viewer, I open item 0, delete the files directory and put a plain file in its place so the copy cannot succeed. Then I click `R.id.share` and assert again that nothing was started. Without the guard, that click would try to start a null intent.